Several activities and an adapter use bare numeric literals and instance-qualified static fields where Android framework constants exist. Examples are the API level 19 check, ProgressDialog theme 5, intent.ACTION_DIAL, and dialog ids 0 and 1. This makes the code hard to read and draws lint warnings. The code should use named constants everywhere and behave exactly as it does now.

In NeedMeaasgrActivity, onCreate turns on the translucent status bar when Build.VERSION.SDK_INT >= 19. It builds the ProgressDialog with a raw theme value of 5. Both dial buttons call intent.setAction(intent.ACTION_DIAL), which reaches a static field through an instance. The behavior is fine, but nothing says that 19 means KitKat or that 5 is a theme. Lint also flags the static access. My fix is to swap each literal for its framework name: Build.VERSION_CODES.KITKAT, ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, and Intent.ACTION_DIAL. I am assuming 5 maps to THEME_DEVICE_DEFAULT_LIGHT, and I should check that before relying on it. Otherwise the dialog would quietly change appearance. The comparison stays >=, so KitKat devices still get the tint. I am not extracting any new helpers. A plain name swap keeps the change mechanical.

Other places have the same problem, so I fix them together. NeedEveryActivity, PublishActivity and OrderActivity repeat the SDK check. FuWuActivity's @TargetApi(19) gets the named code. NewOrderAdapter uses the string "android.intent.action.DIAL" and should use Intent.ACTION_DIAL. OrderActivity's showDialog(0) and showDialog(1) should use DATE_DIALOG and TIME_DIALOG. Those ids must hold the same values that onCreateDialog switches on, which still needs a look. There are no logic changes, so tests only need to confirm the same values: the dial intents resolve to the same action, and each dialog id still opens the same dialog.